The ground height is a bare "40" typed separately in the bottom boundary wall and in the player's left and right bounds. Changing the ground level means finding every copy, and a missed one lets the physics floor and the player's bounds drift apart. The ground offset should be defined once and shared.

In BottomBoundary, the wall rectangle sits at GameClassicScene.SCENE_HEIGHT - 40 and is AbstractGameBase.SCENE_WIDTH wide and 10 px thick. Player computes mBoundsLeft and mBoundsRight from the same SCENE_HEIGHT - 40, divided by PIXEL_TO_METER_RATIO_PLAYER. Nothing ties the two 40s together, so the floor and the player bounds agree only by coincidence. I'll add a GROUND_OFFSET constant to AbstractGameBase next to SCENE_WIDTH and the pixel-to-meter ratios, and use it in both places. That is a more natural home than either scene class, and it avoids each class keeping its own copy.

The value stays 40, so behaviour should not change. I should still search the project for other "- 40" ground calculations, such as spawn heights or sprites placed on the floor, and switch them to the constant as well. The rectangle's 10 px thickness and the 80 px/m conversion note are separate values and stay as they are. A useful test: the top edge of the boundary body and the y of the player bounds, converted back to pixels, both equal SCENE_HEIGHT - GROUND_OFFSET.